The Pix web view loads its page before its WebViewClient is attached, so the very first request can go out without being intercepted and without the auth headers. The initial page load should happen only after interception is in place, so every request is authenticated.

Right now, when hashEncoded is non-empty, the activity calls webView.loadUrl with urlBase plus urlRequisicao and the hash_app query parameter, and only afterwards calls setWebViewClient. The comment there already admits the problem: the load can begin before the client exists, so the interception logic in the client's overrides (including shouldOverrideUrlLoading, and whatever checks pertenceAoServidor against urlBase) may miss the first request. That request would then go out without the headers the client is meant to add.

The simplest fix is to reorder the code: build urlBase, attach the WebViewClient, and only then run the guarded loadUrl. I'm not adding a flag or deferring the load to a callback, because ordering alone solves it. The ehVazio guard, the URL composition and the client's body stay as they are. If hashEncoded is empty, nothing loads, as before. A test should confirm the client is set before any loadUrl call and that the first request is intercepted.